When loading the behavior data for the FenneBex screen fails, the error is silently swallowed and the user is left on a screen with nothing loaded and no way forward. A failed load should instead close the screen, so the user isn't left on a broken, empty view.

Right now the activity subscribes to `getBehaviorUseCase.getMelroMex(behaviorId)`, observes on the main thread, and hands successes to `FenneBexLoadConsumer` while errors go to `IgnoreErrorConsumer`, which drops them. A failed load therefore leaves the activity open but never populated. The error handler should end the activity instead. Because results are already observed on the main thread, calling `finish()` directly from an inline error lambda is fine and needs no extra scheduling. I'm not writing a dedicated consumer class for this: it's a one-liner, and it needs the activity reference, which a lambda captures naturally.

Once this is in, `IgnoreErrorConsumer` is unused here, so its import goes. Whether other code still uses it needs a look before deciding whether to delete it. The comment above the subscription should now say that a load error closes the screen. The subscription is still added to `viewModel.disposables`, so disposal behaves as before. A test should make the use case emit an error and check that the activity finishes, and should check that a successful emission still reaches `FenneBexLoadConsumer` without finishing.